The discover-jobs test class has no coverage for the rebate flow, which is tracked as J131 and J134. A newly signed-up user opening the rebate screen should see their own invite code, be asked for the code of the person who invited them, and be able to submit it so the inviter is bound to the account. Nothing checks this end to end today, so a regression in showing the code, the bind prompt, or the binding itself would go unnoticed. A test for this journey is wanted.

DiscoverJobsTest already drives user journeys through Robolectric. It signs users up with signUp, builds activities, polls with waitUntil, and finds fragments with a fragments helper. The last existing test covers a purchase through PaymentActivity. Nothing exercises the rebate screens. I plan to add a bindInviterCode test in the same style, so it stays in this class rather than getting its own harness.

The journey needs two accounts. First I sign up one number and keep its id from app.login.getUserId() as the inviter. Then I log out and sign up a second number, keeping its id as the current user. I'm assuming the invite code is simply the user id, which the assertion "我的邀请码：$me" relies on; I should confirm that in the rebate code. Next I build RebateNavActivity. The bind fragment probably appears asynchronously once the server reports that no inviter is bound, so I poll until a BindRebateCodeFragment with a non-null view exists. I read myInviteCode from the RebateFragment's view and check the exact text. Then I type the inviter's id into R.id.code and click R.id.commit. Success is observed through the rebate page's R.id.bind view becoming INVISIBLE. I check specifically for INVISIBLE, not GONE, so I need to confirm which one the fragment sets.

Two edge cases matter. The two phone numbers must differ, so that the user is not binding their own code. The logout in between must clear the session, so the second getUserId returns a different id. The test needs imports for the three rebate classes, and the views are probably already imported.